Several things break on recent Android and with older data. Picking "take photo" and then cropping fails on Android 7.0 and later, because the camera and crop flows still hand out plain file URIs in places. Age is wrong for 15-character ID card numbers, since their birth date has a two-digit year and sits at different positions. Dates serialized through the expose-only Gson contain a non-breaking space instead of a normal space between date and time, so they don't match what the server sends. All three should work correctly.

In `BaseAppCompatActivity` the photo flow is split across several paths. The `showSelectFile` branch already switches to `FileProvider.getUriForFile` when `currentapiVersion >= 24`, using the authority `getPackageName() + ".fileprovider"`. But `takePicture` still puts `Uri.fromFile(...)` into `MediaStore.EXTRA_OUTPUT`. And in `onActivityResult`, the URI passed to `cropImage` is built with `Uri.fromFile` for both `savedFile` and the temp image. On API 24 and later, handing a `file://` URI to another app raises `FileUriExposedException`, so taking a picture or starting the crop fails there.

I'll make every place that hands the capture file to another app use the same rule: a content URI from `FileProvider` when `Build.VERSION.SDK_INT >= 24`, otherwise `Uri.fromFile`. The authority has to be the same everywhere, and it has to match a provider declared in the manifest. I'm changing it to `getPackageName() + ".chat.fileprovider"`. The bare `.fileprovider` name probably clashes with, or isn't, the provider the app actually registers. The manifest declaration and its paths XML still need a look to confirm that this authority exists and covers `SAVE_IMAGE_PATH`, or `getUriForFile` will throw `IllegalArgumentException`.

The crop app receives the source through `setDataAndType`. A content URI is useless to it unless read access is granted, so `cropImage` also needs `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'm leaving the crop `output` extra as it is; only the source path changes here. I'm using an inline SDK check rather than a shared helper to match how the existing `showSelectFile` branches are written. A helper would be tidier, but it would touch more than this fix needs.

For `getAge`, the existing comment admits that a 15-character number passes the length check but is parsed as if it held `yyyyMMdd` at characters 6–13. In a 15-character number, characters 6–7 are the two-digit year, followed by month and day, so everything sits two characters earlier. I'll compute an offset of 2 for length 15 and 0 otherwise. The year becomes `1900 + ` the two digits for the short form, and month and day come from substrings shifted by the offset. Prefixing 1900 is an assumption, but a reasonable one: 15-character numbers are an old format, and nearly everyone holding one was born in the 1900s. Non-digit characters still throw `NumberFormatException` to the caller, as the comment already says. The birthday comparison below stays untouched, so the "not yet had a birthday this year" adjustment behaves the same for both lengths.

The `gsonWithoutExpose` date format currently uses `\u00a0`, a non-breaking space, between `yyyy-MM-dd` and `HH:mm:ss`. Dates produced this way carry an invisible odd character. Parsing a normal-spaced string such as "2024-08-15 10:00:00" probably fails, since the literal in the pattern must match exactly. Replacing it with an ordinary space fixes both directions.

Tests should pin down the following:
- `getAge` on an 18-character number, including the days just before and on the birthday.
- `getAge` on a 15-character number whose yyMMdd gives a known 1900s birth date.
- That `gsonWithoutExpose` round-trips a "yyyy-MM-dd HH:mm:ss" string with a regular space.

For the camera flow, I'd check on an API 24+ device or emulator that capturing and cropping both complete. I'd also check on a pre-24 device that the file-URI path still works.